The encrypted Room database class still depends on placeholder types from an `auth` package: a custom base database, a database factory, an `Action<Completion>` callback type and a generic `GeneralDao`. It mutates builder fields such as `openHelperFactory`, `requireMigration` and `callbacks` directly, which is not how the real Room builder works. The class should build against actual Room APIs and expose the DAO that stores reusable DPoP tokens. Opening the database should keep its current behaviour: an encrypted store, destructive fallback on schema changes, and an optional one-shot callback.

Right now `SecureGeneralDB` extends a `BaseDatabase` imported from `auth`, gets its builder from an `auth.Databases`, and takes `Action<Completion>?` in `getInstance` and `buildDatabase`. In the builder's `apply` block it assigns `openHelperFactory`, sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`, and lazily creates a `callbacks` ArrayList before adding an `ActionCallback`. Room's `RoomDatabase.Builder` exposes none of these as writable properties, so this only compiles against the placeholder types. The key derivation call is `DeriveKey`, which is probably not the name the key helper actually has in this project. I need to confirm that `keyGeneration` exists with the same `(application, androidId)` signature.

I'll import `androidx.room.Room` as `Databases` and `RoomDatabase` as `BaseDatabase`. That keeps the class header and the `Databases.databaseBuilder` call working without renaming anything. Inside `apply` I'll switch to the builder methods: `openHelperFactory(factory)`, `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. Callback registration becomes `addCallback(ActionCallback(it))`, so the null-list workaround goes away. The callback parameter becomes a plain `(() -> Unit)?`, which means `ActionCallback` has to accept a lambda now; that needs checking. Every caller of `getInstance` that passes an `Action` needs updating too. The abstract DAO accessor becomes `reusableDPoPTokenDao(): ReusableDPoPTokenDao`. The class will still need a `@Database` annotation listing the token entity; I still need to check whether that is present or has to be added for Room's annotation processing.

The double-checked locking stays the same: only the first builder's action is used. A test should open the database with an action and confirm it fires once. It should confirm that a second `getInstance` returns the same instance and ignores its own action. It should also confirm the DAO round-trips a token, and that the database reopens with the same derived passphrase.